When the device is locked, tapping Deny on a push authentication notification does not deny the request. Its intent seems to carry the same action as the open intent. Deny should always reject the request and close the screen, whatever the lock state.

In NotificationHelper, the deny intent is built as a copy of the open intent, intent2. Its action becomes "action_deny" only when `approve` is true. Otherwise it keeps whatever action intent2 has, so both PendingIntents lead to the same screen behaviour. The different request code (1 versus 0) is the only thing telling them apart. I think `approve` is false on a locked device, so the second notification action acts like a plain tap rather than a denial. Nothing about a deny button should depend on that flag, so I set the action to "action_deny" unconditionally. I don't want to add another branch.

For the test in PushTest, I make the KeyguardManager shadow report a locked device and deliver a push. I then take the saved intent behind `actions[1]` and check that its action is "action_deny". After opening AuthenticationActivity with that intent, the test should dismiss the "Authentication failed." result dialog and confirm the activity is finishing. This mirrors the existing tapped-notification test.